The lazy-loading base fragment overrides lifecycle and visibility methods under short, unclear names such as R(), T(), c(), i() and G(). Because of this, the destroy, create and visibility-hint hooks probably never run as the framework intends. As a result, the lazy data load and the state reset are unreliable. Fragments built on this base should reset and load correctly.

The class holds rootView and a pendingLoad flag. When a view is created, it records only the first view. If the fragment is visible and a load is pending, it calls loadData and clears pendingLoad so that later visibility changes do not load again. A visibility change that arrives before any view exists is left for onViewCreated to handle. The overrides that should drive this carry opaque names. R and c call resetState. i receives the visibility flag. G is used as the visibility check. It is unclear whether these names line up with the Fragment API the project compiles against. If they do not, the reset on create and destroy and the visibility-triggered load never fire.

I'll rename them to onDestroy, onDestroyView, onCreate and setUserVisibleHint, and use getUserVisibleHint in place of G. The bodies stay as they are. The subclass ThemeListFragment and MusicListFragment, which extends Fragment directly, need the same treatment: they use f(), a(intent) and layout manager H()/J(). Those become getActivity, startActivity and findFirstVisibleItemPosition/findLastVisibleItemPosition, and ThemeListFragment's ad imports switch to the real AdListener, AdRequest and InterstitialAd names. A test should check that loadData runs exactly once: either when the view is created while visible, or on the first visibility change after the view exists. It should also check that onCreate and onDestroy reset the state.